The constructor of ColorPreferenceOption takes parameters with generic names like paramBackgroundColorChangeListener, paramArrayOfCharSequence and paramInt. These say nothing about their role, so the class is hard to read and maintain. Give them descriptive names, with no change in behaviour.

The ColorPreferenceOption constructor copies five arguments straight into the final fields owner, preference, summaries, index and value. The argument names only repeat their types, paramInt and paramObject among them, so a reader has to look at the field comments to learn that one is the background colour's index and another its value. I plan to rename them to listener, pref, entries, position and newValue. I'll keep the assignments and field names exactly as they are, and leave the Chinese comments alone. The same renaming is going through the sibling listener and helper classes, so the naming stays consistent across them.

This is purely local. Constructor parameter names are not part of any call signature, so callers need no edits. No logic moves, so refreshValue and the other methods work as before. I also avoid any name that would shadow a field, which means the this-qualified assignments still target the fields unambiguously. A test would only need to confirm that a constructed option still carries the given index and value through to refreshValue. The existing behaviour is probably enough, and a compile check catches any mistake.